When a resume apply returns a fail or success result with no data, the "posting resume" waiting dialog never closes. The user is stuck behind a spinner. The dialog should close on every fail or success result, whether or not the result carries data.

In the apply observer in ZzJobDetailViewModel, the LOADING state opens the waiting dialog. The ACTION_FAIL and ACTION_SUCCESS branches first check resource.data for null and return early, and only after that call hideWaitingDialog. So a null-data result leaves the dialog on screen. The success branch already sends the delivery log before the null check, so the dialog is the only part of the cleanup that depends on data. I'll call hideWaitingDialog before the null check in both branches. That keeps the early return for showError, showToast and the button restyling, though only showError and showToast read data. I could instead drop the early return, but those calls would then dereference null.

The same ordering mistake sits in the other detail view models: another apply observer in Zz, plus the Yjs and Qiancheng ones, including the one-line `if (resource.data == null) return;` form. They need the same fix. The Qiancheng LOADING comment, which says the dialog closes only once data arrives, should be updated too. A test should feed LOADING followed by a null-data ACTION_FAIL and a null-data ACTION_SUCCESS, and assert that the dialog is hidden, that no error or toast is shown, and that the delivery log still goes out on success.